In the weight fragment, the code that works out which date to show in the "last record" label declares its day list with fully qualified java.util and model class names inline. Every other type in the file comes through imports, so this line stands out, is long and hard to read, and invites more inline qualified names. It should be tidied to match the rest of the file. Behaviour must not change.

Where the current weight text is set, the code fetches the reformer for WeightReformer3.DATE and takes its weightModels as the list of day records. When that list is non-null and non-empty, lastRecordDate shows the recordDate of its last element. Otherwise it falls back to the current reformer's lastRecordDate. The logic is fine. The only problem is that the local variable's type is written as a fully qualified generic of java.util.List over the fully qualified WeightModel2 from the presenter model package. Nothing else in the file does this, and the line is hard to scan.

I'll import java.util.List and com.lorvelix.fit.fitmoudle10.organize.presenter.model.WeightModel2 next to the existing imports and shorten the declaration to List<WeightModel2>. The list could also come from a local var or an inline expression, but the project writes out explicit types, and an inline expression would repeat the getReformer call in the null and empty checks. First I still need to check that nothing already imported is named List or WeightModel2, so the short names don't clash. The imports near the changed line suggest there isn't, but the full import block needs a look. Since the behaviour stays the same, there is nothing new to test. A compile check is enough, plus the existing cases: an empty or null day list falls back to the reformer's date, and a populated one shows the last entry's recordDate.